The Google geocoding and places repository implementation is out of step with its domain contract. That contract has moved to a different package. It now promises non-nullable results for place autocomplete and place details, and it reports failures by throwing. The implementation still imports the old location, declares nullable returns, and unwraps network failures in the old way. The implementation should satisfy the current contract so the data layer builds again. Callers should get either a real result or an exception, never a null they have to guess about.

Today each of the three calls (getReverseGeocoding, searchPlacesAutoComplete, getPlaceDetails) does the same thing. It calls the API and treats any non-Success result as ApiResult.Failure, rethrowing its error. A null body throws EmptyBodyException, and the data goes through the matching mapper. The two search methods return nullable types, and their doc comments say a null can only come from the mapper. The GoogleRepository interface now lives in the google package with non-null returns and the rule that failures are thrown. The network result type now exposes the failing case as ApiResult.Error, carrying an exception. So the import, the cast and the two signatures all have to follow.

I am keeping the existing pattern of checking for Success, casting the rest and rethrowing, rather than switching to an exhaustive when the way some other repositories do. That keeps this edit to the renames and the signature change. It still depends on Success and Error being the only kinds of ApiResult. With non-null returns the old comments about null become wrong, so they go. The latitude/longitude pass-through and the language lookup through Lingver stay as they are. One thing still needs a look: whether placesMapper.transform and placeDetailsMapper.transform can return null. If they can, the new signatures will not compile until the mappers are tightened too. Callers that null-check these results can probably drop those checks.

Tests should pin down three cases for each method. An Error result rethrows exactly its exception. A Success with a null body throws EmptyBodyException. A Success with a body returns the mapped model unchanged.